ChatViewModel no longer builds against the reorganized codebase. The `i0_2` helper and `YouthStore` now live in different packages, and `SyncTask`'s constructor no longer takes a null placeholder argument. The chat screen's view model needs updating so the module compiles again and chat sync keeps working.

ChatViewModel imports `i0_2` from `app.chat.ui` and `YouthStore` from `app.store`. Both types have moved, to `a0` and `app.session`, so these imports no longer resolve. The constructor still behaves the same way. When the container's analytics tracker is enabled, `syncTask` is left null. Otherwise it builds a `SyncTask` from the container, a null, and the value 2. The middle null was never used for anything, and the `SyncTask` signature has probably dropped it. If so, the three-argument call fails to compile.

The fix is to point the two imports at their new packages and call `SyncTask(container, 2)`. The real question is what the 2 means. It could be a plain value or a defaults bitmask tied to the old parameter order. I still need to check that, with the null gone, 2 means what the constructor now expects. I also want to find any other places that call `SyncTask` or import these old packages.

A test should check that `syncTask` stays null when analytics is enabled, and that it is built without error when analytics is disabled.